The history listeners and controllers pass bare integers such as 1043, 1018, 1017, 1005, 131, 132, 140 and 86400000 for sync status codes, message IDs and day lengths. No one can tell what these numbers mean, and a mistyped value would go unnoticed. Replace them with named, shared values so call sites explain themselves.

In sync mode, RLHistoryErrorListener calls fenviZaActivity.updateOnSyncSuccess(1043, 1018), the same pair that RLHistoryResponseListener reports when parsing fails. The waiting-history listeners use 1043 with 1017. Nothing at the call site shows that 1043 is the error status and that 1018 identifies the reservation-history sync step. I am routing all of these through a common constants class in admin.common that the project already uses, rather than adding local constants in each listener. The error listener and the response listener have to report the same pair, and a single shared definition keeps them from drifting apart.

The values must stay exactly what they are now. This is a readability change, not a behaviour change. The same replacement applies in the sibling listeners and controllers: the table-list code 1005, the message IDs 131, 132 and 140, and the one-day offset. Each named constant still needs checking against the literal it replaces, and so do the handlers that receive these messages. A test should confirm that updateOnSyncSuccess is still called with 1043 and 1018 when isSyncing is true, and is not called when it is false.